The click handler for shopping-list rows still refers to its base class, function interfaces and unit return value through opaque short names, such as hl.i_2, gl.a_2, gl.l_2 and wk.n_2. Other handlers in the codebase are moving to the standard Kotlin runtime types. This one should refer to the same types under their real names, so readers can follow it and the code stays consistent.

Today ItemClickLambda extends hl.i_2 and implements gl.a_2. It types the adapter's onItemClicked callback as gl.l_2 and returns wk.n_2.a. It reads the holder's position at click time and maps it to a list index the way binding does, where row 1 is list 0 and row p is list p - 2. It then looks up the item and passes it to the callback. The short names are probably the Kotlin Lambda, Function0, Function1 and Unit types under unclear aliases. The sibling consent actions and the presenter are being switched to the kotlin.* names in the same pass.

I only swap the type references, using kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit fully qualified so the imports stay untouched. The method names a() and f() stay as they are. The position mapping, the getItem lookup and the callback invocation do not change, so behaviour should be identical. I still need to check that ItemListAdapter.onItemClicked is declared as Function1 after the rename, or the assignment will not compile. A test should pin down which item reaches the callback for row 1 and for a later row p, and that a() returns Unit.